The print-type selection panel compares a declaration's transmitted receipt number against a bare "0000000000" literal in several places. It uses that literal when deciding whether to restore the transmitted backup before printing, when deleting the temporary declaration afterwards, and when choosing between the "emPreenchimento" and "oficial" report parameters. The same magic string is repeated across the GUI code, so its meaning as "declaration still in preparation" is implicit and easy to get out of sync. I want this panel to use the shared, named notion of the in-preparation receipt, consistent with the rest of the application, with no change in behaviour.

Today the panel relies on the literal "0000000000" for three things, testing `idDec.getNumReciboTransmitido().naoFormatado()` against it or passing it directly. The first is whether the declaration was transmitted, which selects the restore path that reads the backup. The second is which CPF/receipt pair to pass to `IRPFFacade.excluirDeclaracao` when the restored copy did not previously exist. The third, in both the single-report branch and the parts branch, is whether to add "emPreenchimento" or "oficial". The comments already describe this as "the all-zero receipt test", so the meaning lives only in prose.

I'm replacing each literal with `IdentificadorDeclaracao.RECIBO_EM_PREENCHIMENTO`. The other GUI classes (`ControladorGui`, `PainelGravarTransmitir`, `SubPainelDeclaracaoPrePreenchida`) are being moved to that same constant, so this panel should match them. Leaving a local literal or adding a private constant here would just reintroduce the duplication. I keep the comparison direction as it is: constant-first `.equals` where the code already had literal-first, and receiver-first where it already called `.equals` on `naoFormatado()`. That preserves null behaviour exactly rather than quietly changing it. The delete call also keeps passing the unformatted CPF, with only the receipt argument changing.

The main thing to verify is that `RECIBO_EM_PREENCHIMENTO` holds exactly "0000000000", with no formatting, since it is compared against `naoFormatado()` output. I also need to confirm it is a static String on `IdentificadorDeclaracao` and that this file already imports that class. A test should pin down that a declaration with the all-zero receipt gets "emPreenchimento" and skips the restore/delete path. It should also check that any other receipt gets "oficial" and, when no in-preparation copy existed, triggers deletion of the all-zero entry for that CPF.